Several layout tables and images have names that misstate what they hold. The per-level view heights are called column positions, the bonus drop counts are called enemy kinds, and the score awards are called speeds. These should be renamed so that readers stop misreading the game rules and the screen-size adjustment.

In GameCanvas, the screen-size adjustment checks whether `Layout.columnX[0]` is below `screenHeight`. If it is, each of the five entries is rewritten to `screenHeight + (value - 220)`, and the slot positions are shifted as well. `Game` reads the same array at `levelIndex - 1` straight into `viewHeight`. So these five values (250, 250, 250, 250, 263) are per-level heights, not x coordinates. The name `columnX` makes the height comparison in GameCanvas look like a bug. The 11-entry tables have the same problem. Sprite loops `enemyKinds[type]` times to drop bonuses and passes `enemySpeeds[type]` to `ScorePopup` as points. Likewise, the images loaded as "pp" and "ex" are probably a bonus and an explosion rather than pause and exit.

I am renaming rather than adding aliases, so there is only one meaning per table. Every reader has to move to the new names together: GameCanvas, `Game`, `Sprite`, and the tests RulesTest and PlayTest. Other users still need a search. The GameCanvas logic stays the same, including skipping the last slot of column 4. The existing tests should keep checking the score gain and the bonus count under the new names.